The test classes label their sections with "Job N" comments, such as "Job 5: paired devices" and "Job 6: turn Bluetooth off". Those numbers mean nothing to someone reading the code now. The labels should describe what each group covers, with no numbering, so the tests read cleanly on their own.

In the Bluetooth helper test class, the paired-devices test (pairedDevicesGiveNameAndAddress) has a "Job 5" comment above it, and the Bluetooth-off test (diableBtTurnsBluetoothOff) has a "Job 6" comment. The numbering probably comes from an earlier list of work items and no longer means anything to a reader. MainActivityTest uses the same "Job N:" scheme for its sections: start, discovery, device details, banner ad and swipe lock. I am replacing those labels there with plain headings such as "Start" and "Swipe lock".

In this class each label sits directly above a single test whose name already says what it checks. So I am deleting the two comments rather than rewording them. Renaming the misspelled diableBtTurnsBluetoothOff is out of scope here. This is comment-only work, so the tests' behaviour and results should not change.